The success dialog in the remote smart-test screen crashes the app if the list of matched remotes or the transfer data hasn't been set when it opens. It should quietly not show the dialog in that case instead of crashing.

Today showSuccessDialog reads remoteTotalList and mRemoteTransferData with the !! operator while it fills tvTitle and tvContent. If either is null, for example when the success callback fires before the data is loaded, or after the activity's state has been reset, the app throws a NullPointerException. It does this after the QMUIBottomSheet has already been built and its content inflated. I'm adding early returns that capture both values into local vals at the top of the function. That way nothing is built when data is missing, and the rest of the body works with smart-cast non-null locals.

I prefer returning early over defaulting to an empty list or a placeholder name. A "success" dialog that says zero remotes or shows a blank name would mislead the user. The tvOk handler and whatever else the dialog's lower part touches probably still need a check for similar !! uses. A test should cover three cases: a null remoteTotalList shows no dialog and doesn't crash, a null mRemoteTransferData does the same, and with both present the title and content text match the list size and the remote type name.